Our custom toast calls pass bare numbers like 0 and 1 as the duration, so a reader can't tell how long a toast stays on screen. Every toast should state its duration in terms of the standard Android short/long toast lengths, with no change in behaviour.

In GroupChatItemListener, both success toasts are built with CustomToast-style chains that end in withDuration(0). That zero is a magic number. It probably matches Android's Toast.LENGTH_SHORT, just as 1 in other callers likely matches Toast.LENGTH_LONG. Writing the platform constant says what is meant and keeps the same value, so nothing the user sees should change. I'll import android.widget.Toast and swap both calls to withDuration(Toast.LENGTH_SHORT).

I could add named constants to the toast helper instead, but the platform constants already exist and read clearly at each call site. The same swap is needed across the other callers too: mute toggles, block and kick listeners, the say-hi callback and the download service. Each one that doesn't already import Toast needs the import. I should check that withDuration really reads 0 and 1 as short and long. No new test is needed beyond confirming that the build compiles and the toasts still show.